The orders tests for the released-requirement screen are fragile and leave a gap. The wait for the chosen provider's chat icon can fail with a crash rather than keep waiting while the view does not exist yet. The cancel flow also never checks that an unpaid order shows as unpaid. Both waits and this check should hold reliably.

In the chosen-provider test, the wait calls findViewById(R.id.img_chat).isShown() straight away. If ReleasedReqActivity has not yet inflated the row that holds the chat icon, findViewById returns null. The condition then throws a NullPointerException, so there is no false result for waitUntil to keep retrying on. Probably that row is built only after the requirement loads from the stub server, so the view is missing at first. I'll guard the condition with a null check so a missing view counts as "not yet" and the poll keeps going. The click and the MessagePrivateActivity assertion after it stay as they are.

In the cancel test, once activity_main is shown, I'll assert that tv_pay_status reads "暂未支付" before pressing rela_comfirm and confirming with btn_L. This pins down that an order never paid shows that label, which fits the new booking test. That test expects an unpaid order from the orders tab to open PaymentActivity. The existing wait for "已取消" stays unchanged.